The Koin definition that builds AllCommunityViewModel depends on short, opaque names: ho.p_2, io.Intrinsics, ks.ParametersHolder, ns.Scope, qs.a_2, gs.c_2, and single-letter calls like c(...). Readers cannot tell what these are, and they do not line up with the real Kotlin runtime and Koin APIs used in the rest of the project. The definition should refer to the actual library types and methods by their proper names. It must behave exactly as it does now: the same lookups, the same failure when UserParams is missing, and the same error message.

Today this definition is a Lambda that implements a two-argument function type, ho.p_2, over a scope and a parameters holder. It checks both arguments for null, then asks the parameters holder for AllCommunityViewModel.UserParams through a method called c. If that lookup returns null, it builds the message "No value found for type '…'" using qs.a_2.a and throws gs.c_2. Otherwise it constructs the view model, pulling LoadEffect, RegisterCommunityEffect and PreferencesHolder from the scope through another c(kclass, null, null) call. Every throwable leaves through sneakyThrow.

The logic is fine. The problem is that none of these names say what they are. From how they are used, ho.p_2 is clearly Kotlin's Function2. ks.ParametersHolder and ns.Scope are Koin's parameter holder and scope. The c on the holder behaves like getOrNull, and the c on the scope behaves like get with a qualifier and a parameters argument. The error thrown when a parameter is missing is probably Koin's DefinitionParameterException, with the type name produced by its getFullName extension. I want the imports pointing at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope, org.koin.core.error and org.koin.ext so the file matches the libraries the project actually builds against.

I could leave the short names in place and add a comment explaining them, but that keeps the file tied to names nobody can look up. Because the meaning is plain from the usage, I will switch straight to the real imports and method names. The statements stay in the same order, so the behaviour is unchanged: the null check, the message text with its quotes, the three scope lookups passing null, null, and the catch that rethrows through sneakyThrow.

There are a few edge cases. The null branch must still throw before any scope lookup happens, so a missing UserParams never resolves the effects. The cast of userParams to AllCommunityViewModel.UserParams stays as it is. I also need to confirm that getOrNull on Koin's ParametersHolder takes a KClass, as the existing call here does, and that getFullName yields the same text qs.a_2.a did. Otherwise the message could drift.

This is not a single-file job. The sibling definitions for SearchFeedProfileViewModel, PurchasePremiumOptionSaleViewModel and SkippedProfileViewModel use the same opaque names and need the same treatment. Any remaining users of ho, io, ks, ns, qs and gs still need a look. A test should run the definition with a scope and an empty parameters holder and check two things: it throws DefinitionParameterException, and the message is "No value found for type '" followed by the UserParams full name and "'". A second case should supply UserParams and a scope that provides the three dependencies, and confirm that an AllCommunityViewModel comes back.